The worksheet address screen no longer builds against the current address and discount models. It still reads fields that have since been renamed or moved: the address ID, the discount status, and the discount eligibility, price, percent and time-left values. It also implements an adapter click callback that no longer exists and passes a stringified student ID. Please bring the screen in line with the current models and the address adapter's listener so that it compiles again. Address selection, saving and editing addresses, and the timed discount display must keep working exactly as they do now.

The fragment depends on a set of model shapes that have since been renamed:
- After an address is added or edited, it takes the last entry of `responseList` and reads `addressID` from it.
- In the address picker dialog, it builds an `AddressAdapter` with an anonymous `AddressAdapter.ItemClickListener` whose `onItemClick` stores the tapped address's `addressID` and dismisses the dialog.
- When saving a new or edited address, it sets `lastUpdatedTs`, `lastUpdatedId` and a `toString()` of the student ID into `institutionUserId`.
- In the discount observer, it gates everything on `responseStatus.status == "success"` and reads `data.discount.discountFlag`, `discountRate`, `discountPercent` and `timeLeft`.

None of these names match the current models, so the file fails to compile.

The cause is drift between this screen and the models it consumes. The mapping is as follows:
- `addressID` becomes `addressId`.
- On the discount response, the status now sits under `attributes`, and the discount block sits under `responseList.productDiscount`.
- `discountFlag` becomes `isEligible`, `discountRate` becomes `price`, `discountPercent` becomes `discount`, and `timeLeft` becomes `timeleft`.
- On the address request, the audit fields become `lastupdatedTS` and `lastupdatedID`, and `institutionUserId` takes the student ID as returned by `ProfilePrefs.getStudentId`, without conversion.

The payment dialog already checks its discount response through `attributes.status`. That supports the status path, and keeping both screens on one access pattern is better than adding a shim.

For the adapter, the click contract is now a `ResponseListener` in the adapter package. Its `onResponse` receives the `AddressDetail`, a message string and a position. I could wrap the old callback, but nothing here needs the message or position. Implementing `ResponseListener` directly is simplest: set `addressId` from the model's `addressId`, dismiss the dialog, and ignore the other two arguments. As before, a tap updates `addressId` but not the text in `tv_fulladdress1`. I am not changing that in this pass.

I am deliberately keeping the logic byte-for-byte the same apart from the accessors. Status must still be exactly lowercase `"success"`. Eligibility must still be exactly lowercase `"y"`. Otherwise the price falls back to `amountText` and the timer stays hidden. The discounted total keeps the same arithmetic, `amountText` minus `price` / 100 × `discount`, so the worked example in the comment (200, 10, 50 → 195.00) still holds with the new field names. The `!!` assertions on `price` and `discount` also stay, so a response marked eligible but missing either value still throws, as it did. The surrounding comments still say "rate" and "percent". They probably deserve a wording check against the renamed fields, but I will not alter the behaviour they describe.

Other places need a look too. The payment dialog is being moved from `ResponseErrorHandler.ProductCode` to `SubscriptionManager.ProductCode` at the same time. This fragment passes a `productCode` into `TimeDiscountRequest`. Where that value comes from should be checked for any lingering reference to the old holder. I also need to confirm that the type `getStudentId` returns matches the new `institutionUserId` type. `TimeDiscountRequest` already takes that value unconverted, which suggests it does.

Tests should pin down the following:
- With status `"success"`, `isEligible` `"y"`, amount `"200"`, price `"10"` and discount `"50"`, the payable amount is `"195.00"` and the details text shows the 50% discount.
- Any other eligibility value shows the plain price.
- A status other than exactly `"success"` skips everything.
- Tapping an address in the dialog sets `addressId` and dismisses the dialog.
- After an add or edit reload, `addressId` comes from the last list entry.
- Saved requests carry `lastupdatedID` of 1 and the unconverted student ID.